The test that checks that the mode setting picks the start screen is hard to read. Each case repeats long, fully qualified Robolectric calls to launch the start activity and find what it started. It should read as "open in this mode, expect this screen".

Right now `modeSettingChoosesTheScreen` sets `pref_mode` through `pref`, then builds and sets up `StartActivity` with a fully qualified `org.robolectric.Robolectric.buildActivity`. It then takes the application's shadow and asks for `getNextStartedActivity()` to read the component class name. It does this once for "modeS" and again for "modeT". The checks themselves are fine. The trouble is that the Robolectric plumbing is spelled out twice in full, so the two expectations, `DigitimerS` and `DigitimerT`, are hard to spot.

I'll pull the sequence into a small `open(mode)` helper. It sets the preference, launches `StartActivity`, and stores the next started intent in a `started` field, so each assertion becomes one line about the component class name. I still need to decide whether the helper lives in this test or in `AppTest`. The key detail is that `getNextStartedActivity()` consumes the queued intent. The helper has to capture it right after each launch, so that the "modeT" check reads the T launch and not a leftover from the first launch. The test should keep pinning down exactly that mapping: "modeS" starts `DigitimerS` and "modeT" starts `DigitimerT`.